Opening a news article from the home list or from the news section sometimes shows nothing. When the article page answers with a server redirect, the page never follows it. The web view's link handling treats the redirect like a tapped link and reloads the original article address. The branches (Filiales) page has the same problem. Redirects should be followed so the article actually appears. Tapped links inside the page should still keep the user on the article.

Right now `shouldOverrideUrlLoading` in both `HomeNewsDetailsFragment` and `NewsDetailsFragment` calls `view.loadUrl(URL)` for every navigation and returns true. `FilialesFragment` does the same with its fixed branches page. A server redirect arrives through that callback, so the WebView reloads the original address instead of following the redirect, and the moved page never shows. I'll check `request.isRedirect()` first and return false so the WebView follows the redirect itself. Everything else keeps the current behaviour of reloading the article or page and returning true. I could try to tell redirects apart by comparing hosts or URLs, but the request already says whether it is a redirect, so comparing hosts would be fragile for no gain.

For tests I need a hand-built `WebResourceRequest` that can be a main-frame GET redirect or a tapped link. I'll make it a public static helper so the Filiales test can reuse it. The news test opens an article from the home list (row 2) and another from the news section. It checks that a redirect returns false and that a tapped link returns true. It also checks that the last loaded URL is still the article's URL afterwards. The Filiales test checks only that a redirect returns false. The other changes going in alongside this, such as the Glide context and destroying the Filiales web view, are separate.